The user-list API class still declares its calls with the unclear type name `i0` and chains them with `.a(...)`. It no longer matches the service interface and repository, which are moving to plain RxJava `Single` and `compose`, so these methods need to move with them.

Two lookups are also missing:
- what limits and hints apply to chatting with a given user;
- a room's online users, turned into the user info that messages carry.

Screens need both, and each should come back in the same reactive style as the rest of the API.

Today each of the four calls in UserListApi (freezeUser, getClubNotice, createClub, addVoiceChannel) returns `i0<...>` and applies ResponseTransformer.getAdapter through a method called `a`. It is unclear what `i0` and `a` are meant to be, and nobody can read them as RxJava. The service interface these methods call, NearbyService, now declares `Single<ApiResponse<...>>` for its endpoints. ModelRepository.fetchSeat now uses compose and doOnSuccess. If this class keeps the old names, it stops lining up with the types it consumes. So I switch the import to io.reactivex.Single, change the four return types, and replace `.a(...)` with `.compose(...)`. That keeps the adapter call exactly as it is, and the signing in freezeUser and addVoiceChannel is untouched.

Next come the two missing calls. For chat restrictions, the simplest fit is a method taking a user id and returning `Single<ChatRequest>`. It follows the getClubNotice shape: call NearbyService.getChatRequest(userId), then compose through the adapter for ChatRequest. There is no signing here, just like the club-notice call. I still need to confirm that NearbyService actually declares getChatRequest with a `Single<ApiResponse<ChatRequest>>` return, and add it if not. I also need to check that ChatRequest resolves from this file's imports.

The online-users call is a little more involved. I call NearbyService.getOnlineUsers with 0, 50, the room id and null, so only the first page is requested. I adapt the response to MicListResult and then map its micUsers into MsgUserInfo objects, copying userId, nickname, avatar and gender. I considered returning MicListResult directly and letting callers convert it. But the wanted outcome is message-side user info, and doing the mapping once here keeps every caller from repeating the loop. I end with toFlowable because Flowable is already imported in this class, and the places that will consume the list probably work with Flowable. That last point still needs a look before I commit to it.

The edge case I care about most is a response whose micUsers is null. The map must return an empty list rather than throw, so I guard the loop. Fields missing on an individual MicUser simply copy through as whatever they hold. Errors from the adapter should pass through untouched so callers see the failure. Nothing beyond the first 50 is fetched. If a room needs more, that is a separate paging concern.

Beyond this file, NearbyService needs a getOnlineUsers signature that accepts those four arguments and returns a Single of the MicListResult response. I also have to check that MicListResult exposes micUsers and that MicUser has the four fields I copy. I add the MicUser and ArrayList imports. Any remaining callers of the `i0`-typed methods elsewhere in the project will need the same move to Single, because a leftover `.a(...)` chained on these calls will stop compiling.

A test should pin down three things for the online-users call:
- a MicListResult with a couple of MicUser entries maps to MsgUserInfo items with matching userId, nickname, avatar and gender, in order;
- a null micUsers yields an empty list;
- the request is made with offset 0 and size 50 for the given room.

For getChatRequest and the migrated methods, a test should check that a successful response emits the adapted model once and an error response propagates as an error.